SalaryItemClickListener stores the Activity it receives in a field that nothing ever reads. The unused field adds noise, trips lint or IDE warnings, and holds a reference it has no need for. Remove it, and keep the listener's behaviour exactly as it is.

SalaryItemClickListener takes an adapter, a dialog, an activity, a search condition, a TextView, a resources table and an index. It copies all of them into final fields. The activity field is assigned in the constructor, but as far as I can tell nothing in the class reads it. The click handling probably works only from the condition, the text view, the resources and the dialog. So I can delete the field and its assignment without changing behaviour.

I'm keeping the constructor signature as it is, Activity parameter included. Dropping the parameter would mean editing every caller. I'd rather keep this as a contained cleanup, and the parameter could be trimmed in a later step. I still need to check that onItemClick doesn't use `activity`. It must not, for example, use it as a Context for a Toast or for getString; otherwise the class won't compile. A test only needs to confirm that clicking an item still updates the condition and the text and closes the dialog as it does now.